When the cache lookup in `getDataBasedOnCachePolicy` throws, the request handler treats the failure as a cached empty response instead of a cache miss. A failed lookup should behave like a missing entry, so the request follows the normal no-cache path rather than delivering an empty result.

Right now `doInBackground` starts `cachedResponce` as "". It then calls `CacheManager.getCachedDataForRequest` with the request URL, the time interval and the context inside a try. If that call throws, the local keeps its initial value, so the task returns "" to `onPostExecute` on the main thread. The javadoc even records this. A missing entry, though, probably comes back as null. So a failed read and a miss reach `onPostExecute` looking different, and "" probably passes a null check as if a real cached body existed. I could make `onPostExecute` also treat empty strings as a miss. That would blur a genuinely cached empty body with a failure, and it spreads the special case to the consumer. Starting the local at null keeps a single "nothing usable" signal.

I also need to update the javadoc so it says the task returns null on a throw. The success path is untouched. A test should force `getCachedDataForRequest` to throw and assert the request takes the same path as a plain miss, which I expect means fetching from the network. It should also check that a real cached string is still delivered as before.